The Huawei channel code has a set of misspelled or unclear names that make it hard to read and search. The native ad type property and its getter are spelled "Tyep". The video configuration field breaks the camel-case convention. The login failure handler is named "Faile". Several locals are cryptic abbreviations, and one log line prints "NativeTyep". I want these spelled correctly and named for what they hold, across the base class and every place that uses them, with no change to how ads load, lay out or close, or to how login works.

The native express ad class reads the ad type through getMNativeTyep(). That is the Java-visible getter of the protected Kotlin property mNativeTyep in ChannelNativeExpressBase. The type is set in both CreateChannelAds overloads. It then drives the layout choice in CreateNativeView and a number of decisions here: bringing the parent to front on open for type 1, the fixed 360x240 ad size for type 2, the style name used for the view set, and the reload rule that destroys and hides the old ad only for type 1 while it is shown. The misspelling lives in the declaration, so it spreads to every caller, the overload parameter and one log string.

Renaming the Kotlin property to mNativeType also renames its generated getter. Every Java call site in this class therefore has to move in the same step, or the build breaks. I could keep the old name alive with an alias or a JVM name annotation. That would only preserve the typo, and these callers sit in the project. Other subclasses or callers of ChannelNativeExpressBase probably use the old getter too, and they still need a look before I call the rename complete. The same applies to LoginFaile in HuaweiAgConnectService. It is a public function, so any caller outside that class has to change with it.

While I'm in here, I'm renaming mvideoConfiguration to mVideoConfiguration to match the other m-prefixed fields. I'm also renaming the local NativeTyepStr. It doesn't hold a type at all. It holds the layout name part ("small", "floating", "interstitial", "video") that picks the view set and fills the ResId_Close and ResId_Container formats, so "style" describes it better than a corrected "NativeTypeStr" would. The other files get the same treatment: registFlag becomes registered, isSh becomes isShown, and iProtype in ChannelAdsClient becomes nativeType, which matches the parameter it feeds.

Behaviour must stay identical, so I'm keeping every comparison exactly as it is. Type 4 maps to floating. Types 1, 2 and 3 map to small, interstitial and video, and anything else keeps the "small" default. Type 2 alone gets the 360x240 size. The onAdOpened branch stays at ==1. The reload branches stay "!= 1 and shown" and "== 1 and shown". The style string has to feed createBaseImageAdView, the close button lookup and the container lookup for the creative type 99 case in the same way. A slip in the close button lookup would bind the close listener to a view that doesn't exist.

One visible difference is intended. The onADLoaded log line changes its label from "--NativeTyep:" to "--NativeType:". Anyone filtering device logs on the old label would need to know. Nothing else in the user-facing or logged text changes, and the Chinese comments and messages stay as they are.

For verification, the main check is that the whole project compiles. That catches any remaining getMNativeTyep or LoginFaile reference. Beyond that, I'd exercise each native type from 1 to 4 and confirm a few things: the matching layout inflates, the close button hides the ad, a video creative still hides its container, and a reload of a shown type 1 banner still replaces it in place. I'd also confirm the ChannelAdsClient mapping from platform codes "61", "70", "80", "90" and others still reaches RequestNativeAd with 4, 1, 2, 3 and 0, and that "60" still requests nothing.